The delete-address confirmation in the address list still calls the old dialog helper and listener, which the rest of the app no longer uses. The YES/NO prompt should work with the current two-button dialog so deleting a saved address builds and behaves as before.

When the user is online, the adapter shows a confirmation built with `CustomDialogModal.showDialog` and an anonymous `DialogAction` whose `onAction(int, Dialog, String)` checks whether the clicked id is `R.id.confirm_yes_btn`. If it is, it calls `deleteAddress` on the activity, cast to `AddressSelector`, with the id of the address at `position`, then dismisses the dialog. Other callers now go through `DialogButtonListener.onDialogButtonClick`: `LocationActivity` uses `CustomDialogModal.create` for a single-button dialog, and `AccountForm` holds a `DialogButtonListener`. This adapter is probably the one still left on the old names.

I'm keeping the arguments as they are: the activity, an empty title, the `op_delete_address_txt` string, "YES", "NO" and `DialogType.ALERTDELETE`. Since this is a two-button dialog, I'm using `createWithLeftAndRight` rather than the single-button `create`. I'm only renaming the listener type and its method, so the body of the click handler doesn't change. I still need to check the imports and any other place that uses `DialogAction`. A test should confirm that YES deletes the right address and dismisses the dialog, and that NO deletes nothing.